The marshaller that writes a VallaRiaInfo record no longer lines up with the reworked query and model classes. It reads a relation field that is no longer used, and its userId write is ambiguous between overloads. Update it so the flash-chat info response serializes correctly again.

Right now the marshaller writes the five VallaRiaInfo fields in order: typename, percent, userId through the p.c_2 cast of FIELDS[2], ttl, and relation.rawValue. The surrounding query code is moving onto the e.b.a.a interfaces. The relation enum probably exposes its wire string as code now, so reading rawValue no longer matches it. For userId, casting the field to p.c_2 picks the field argument, but the value argument still has to be cast to Object. Without that, Java may pick another writer.a overload, or the call may be ambiguous. I would rather add the explicit cast than rename or reorder anything in the writer.

The comment about relation being non-null still applies after the change. A null relation throws NullPointerException, and I'm leaving that as it is. Other files are changing at the same time: ListMarshaller3 now uses FIELDS, and IdsWriter is tied to the variables marshaller. Probably the relation enum's code accessor also needs a look. A test should marshal a populated info and check that FIELDS[2] receives userId through the custom-type path and FIELDS[4] receives the relation code string.